The shared click dispatcher that routes button taps to fragments is out of step with the screens it serves. The fragments, view models and order model it calls into have been reworked, so several handlers no longer match what those classes offer. Affected are the dream plan subscribe button, the generic retry button, the add-to-calendar action in order history, the registration skip button's analytics, the network diagnosis start button and the email confirmation button. Each tap should again reach the current behaviour of its screen so these buttons keep working and the project builds.

The dispatcher switches on actionId and casts target to the expected fragment before calling into it. Several of those calls assume an older shape of the code. DreamPlanFragment, NetworkDiagnosisFragment and SphereEmailConfirmationFragment are reached through getViewModel() calls. MVVMBaseFragment is reached through getBaseViewModel().update(false). The order event is read through getEventTitle() and getEventDate(), and the registration skip handler calls AnalyticsTracker.trackUserAction. All of these need checking against the current classes, which now expose a viewModel property, a getViewModel() on the base fragment with refresh(), an eventTitle property and a utcEventDate string on the order event, and trackEvent on the tracker.

Most of these are one-to-one renames, and I keep each handler's arguments and flow as they are. The retry branch still passes false. The dream plan branch still reads dreamPlanPage.getValue(). The skip branch still passes the same uuid string and ViewIdentifierType.registration. Two branches need more than a rename. The network diagnosis view model no longer has a start method. I believe the screen reacts to its connectivity state, so the tap sets viewModel.connectivityState.value to ReportNetworkIssuesViewModel.ConnectivityState.Checking, which means importing that view model. I should confirm that the fragment really observes that state and begins the check when it sees Checking. For email confirmation, the button I own maps to getOtp(). The separate confirm path in the other click listener uses saveEmail(), so I must not mix the two up.

The calendar branch needs the most care. The order event now holds its date as a UTC string instead of an Instant. I parse it with ZonedDateTime.parse, convert it to an Instant and then to epoch millis before it goes into Calendar. I prefer ZonedDateTime over a bare Instant.parse because it accepts offsets other than Z as well as zone suffixes, and converting through toInstant keeps the existing comment accurate: start and end remain absolute instants, independent of the device zone. The one-hour end time is unchanged. One edge case stays open. A null or malformed utcEventDate will now throw at parse time, whereas the old Instant getter could not fail this way. I should probably look at whether the backend always fills the field. The early return when there is no selected item is unchanged.

Nothing else in the dispatcher needs to change. The sibling click listeners, the one with ViewClickListener-style branches and the one for insurance, plan usage and change-number items, are being adjusted in the same sweep for the same kind of renames. I should make sure every caller of the removed methods is covered so the build succeeds.

Tests should pin down each touched action id. Tapping must call refresh(false) on the base view model, getOtp() on the email confirmation view model, and trackEvent with the skip-button string. The diagnosis tap must leave connectivityState at Checking. For the calendar intent, a fixed utcEventDate with a non-UTC offset should produce a beginTime equal to that instant's epoch millis and an end time exactly one hour later, whatever the default time zone of the test.